Our Robolectric job tests each carry their own copies of the same small helpers. AccountJobsTest, WebJobsTest, HouseJobsTest and CommunityJobsTest each set up and tear down the app host by hand, and each defines its own toast reader, text typer, WeChat installer or view-by-text finder. These copies have already drifted. One toast reader handles a plain toast or a null one, while others assume UIHelper's custom view and would throw instead. I want a single shared, consistent set of these helpers that every job test uses. I also want the host's lifecycle managed uniformly, so a forgotten tearDown can't leak state between tests.

Today AccountJobsTest holds an AppHost field, builds it in a @Before setUp and calls host.stop() in an @After tearDown. It also carries static helpers: installWeChat, which registers a "com.tencent.mm" PackageInfo with the shadow package manager; type, which casts a found view to EditText and sets its text; and toast. The AccountJobsTest version of toast returns null when ShadowToast has no latest toast. It reads R.id.chapterName from the toast's view when there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). WebJobsTest and HouseJobsTest each have a blunter toast that assumes the custom view exists. WebJobsTest also keeps a withText tree search and a next(screen) waiter, and CommunityJobsTest calls a withText of its own.

The cause is plain duplication. Each job test grew the helpers it needed locally, and they drifted. The setUp/tearDown pair is also copied in every class. The fix is to move these helpers into AppHost as static methods: toast, type, installWeChat and withText. All of these classes already call AppHost.start, AppHost.follow, AppHost.waitUntil and AppHost.texts, so AppHost is the natural home. I also want AppHost to be usable as a JUnit @Rule. Then each test class declares a public host field annotated @Rule and drops its @Before/@After. AppHost probably needs to implement TestRule or extend ExternalResource, moving its start-up work into before() and calling stop() in after(). The tests still reach host.backend through the field, so the instance stays useful.

I could instead make a common abstract base test class. That would pin every test to one inheritance chain, though, and tests with their own private helpers would sit awkwardly in it. A rule plus static helpers keeps each class independent and matches how the static AppHost calls already read.

The shared toast has to be the most tolerant of the variants, which is the AccountJobsTest one. A waitUntil lambda such as "验证码发送成功!".equals(AppHost.toast()) polls before any toast exists, so it must get null instead of a NullPointerException. Toasts that are not built on UIHelper's view must still yield their text. Moving the Web and House tests onto this version loosens nothing they relied on. They only read toasts after one has appeared. One timing detail matters for the rule: the backend and environment that were set up inside setUp must now be ready before the test body runs. Field construction versus before() needs a check, because Robolectric's own setup must already be in place.

The other files follow the same pattern. In WebJobsTest, HouseJobsTest and CommunityJobsTest, the host field becomes a @Rule and the local toast or withText copies go. Their calls switch to AppHost.toast() and AppHost.withText. Imports that only those helpers used get dropped: After, Before, ShadowToast, and EditText or PackageInfo where they were only for the helpers. WebJobsTest's next(screen) disappears as well, so its callers probably move to an AppHost method doing the same wait. That still needs a look.

For verification, the existing suites are the test. Every AccountJobsTest case should pass unchanged in meaning, for example the password login with its "手机号或密码错误" then "登录成功" toasts, and both WeChat cases after AppHost.installWeChat(). It is also worth checking that state does not leak between tests now that the rule owns the lifecycle. A user created in registration must not be visible to a later test, and a waitUntil on toast must still behave correctly before the first toast appears.